The city picker's alphabet index bars (search results, domestic list, international list) are built from lists typed strictly as String. The index component and the top-view titles now deal in general character sequences, so these lists no longer fit and the callback cannot hand them over cleanly. The index data should be accepted as character sequences so that all three bars keep building and showing the same entries as before.

In MessageCallback the search branch builds searchIndexData from the adapter's section list. The list-loaded branch builds primaryIndexData and secondaryIndexData by first adding everything from primaryTopView.getTitles() and secondaryTopView.getTitles(), then appending an entry per display group. All three are declared as ArrayList<String>. Whatever consumes them, together with fragment.clearListener, probably now takes a list of CharSequence, and getTitles() probably returns CharSequence entries too. Java generics are invariant, so a String list cannot be passed where a CharSequence list is expected, and CharSequence titles cannot be added to a String list. Both of these break.

The smallest fix is to widen the three local lists to ArrayList<CharSequence>. The group keys from the Pair<String, List<CityQuery>> sections are Strings, which are CharSequences, so they still add without casts. addAll accepts any collection of a subtype, so it works whether getTitles() returns Strings or CharSequences. I would not convert titles back to String with toString(), because any styling on a title would be lost. The order of entries and the index counter logic stay as they are. I still need to check that the index view and every other caller of getTitles() agree on the new element type. A test should confirm that each bar lists the top-view titles first and then one entry per group, in order, and that search results get an index matching their sections.